The viewed-jobs screen in My Jobs no longer lines up with the APIs around it. The shared empty-state and header layouts now expose different view names. The binding and snackbar teardown calls use short opaque names instead of the readable ones. The jobs model reaches its network service through a field that has been renamed. The view model factory also returns only the base type. The screen should compile and behave as before: the same empty-state icon and texts, working retry and action buttons, a snackbar dismissed on pause, a binding released on teardown, and the same viewed-jobs fetch.

Right now the fragment talks to the empty-state include through `icon`, `title`, `description` and `action`. It wires the header's `action` view to a `ViewClickListener(12, this)`. In `K()` it releases the binding with `binding.t()`, and in `O()` it dismisses the snackbar with `snackbar.b(3)`. `createViewModel()` is declared to return `BaseViewModel`. The viewed-jobs fetch casts `jobsModel.jobRepository.service` to `JobApi2` and calls `getJobs` with the comma-joined ids.

The cause is a set of renames spread across shared pieces. The empty-state include now exposes `iconView`, `titleText`, `subtitleText` and `primaryButton`. The applied and incomplete-apply fragments move to exactly those names, so this screen has to follow. The header's button is probably now `retryButton`, which still needs a look in the header layout. The binding and snackbar calls become `unbind()` and `dismiss()`, matching what the sibling fragments now use. The service holder on the jobs model is reached as `userRepository`. That name reads oddly for a jobs service, so I want to confirm it really holds the `JobApi2`-castable service and not a different one.

I'm keeping this a mechanical rename rather than restructuring the screen. The siblings are changing the same way, and keeping the three fragments parallel is worth more than cleaning up `ViewedJobFragment` on its own. The `O()` method keeps setting `h0 = true` and only guards the snackbar for null. The empty-state description still uses `setHint` rather than `setText`, which I'm leaving alone, the same as in the other fragments. The listener tags (12 and 10) and the observer wiring on `lorleNixLive` and `resultSubject` stay exactly as they are.

Narrowing `createViewModel()` to `ViewedJobViewModel` is a covariant return, so it is still a valid override of `BaseHiltFragment`'s method. It saves casts where the concrete model is used, but I need to check that no subclass or caller depends on the wider type. Other places that touch `jobRepository` on the same model type, or the empty-state and header field names, probably need the same update. Those spots still need a search.

A test should check three things. The empty state shows the viewed icon, title, hint and action text. Tapping the primary button and the retry button routes to the fragment. Pausing dismisses a visible snackbar and does not fail when there is none. The fetch path should also call `getJobs` on the service with the joined ids.